The Login V2 dialog has a phone field and a Next button, but tapping Next does nothing. Nothing checks the phone, no captcha comes up, no request is made, and the page stays open after a successful sign-in elsewhere. Next should check the phone and show an inline error for a blank or invalid number. It should then ask for the slider captcha and send the phone with the captcha token. The answer should lead to the OTP step or the password page, or show the server's refusal message. The dialog should close once the user is signed in.

Today the dialog inflates `ActivityLoginV2Binding`, runs its screen setup, tracks the screen view, calls `initViewModel()` and only then assigns `binding?.viewModel`. No listener is attached to `sddsBtnWideNext`, and nothing observes the view model's phone sign-in result. Nothing listens for the app's login broadcasts either. The page can display a phone field and little else. The button label itself is applied by the binding, which now sets the "next" text and default style alongside the field's hint.

I want the flow to behave like the other sign-in screens, reusing pieces that already exist. On Next, I read `phoneTextField`'s text and validate it with `StringUtils3.isValidPhone`. A blank value shows `error_blank_phone_number` and any other invalid value shows `invalid_phone_enter_again`. In both cases the text goes into `loginMessage`, which is made visible, and the field switches to `setStyle(1)`. A valid phone hides the message and opens a `DialogCaptchaSlider`. I keep a single slider instance in a field and show it only when it is not already added, so a double tap does not stack dialogs. Its token goes straight to `viewModel.loginByPhoneV2(phone, cData)`. I also move `binding?.viewModel = viewModel` up to right after inflation, next to the click wiring, so the layout has its view model before anything else happens.

Next, I observe `loginByPhoneV2Result`. The first step is always to dismiss the slider if it is still added, using `dismissAllowingStateLoss` because the reply may arrive around a state save. A reply that is not a `UserLoginV2` shows `call_api_error`. A non-zero status code shows the server's message, falling back to `login_not_success_des`. On success, `senOTPType == 1` means an OTP was sent, so I open the OTP step through `navigator.openNext`. Its bundle carries `is_sign_in`, `username`, `login_token`, `send_to` and `receive_otp` set to 1. Any other accepted answer starts `NewSignInSignUp` on its `input_password_page` with the username, passing the dialog's own extras along. The key name matters here. `InputUsernameFragment` is also moving from `loginToken` to `login_token`, and the navigator's OTP route now opens the OTP screen, so both callers hand the OTP fragment the same key.

Closing the page is the remaining piece. I register a non-exported receiver for `com.garlano.login.success` and `com.garlano.login.by.otp.success`, and either action finishes the dialog. There is one subtlety. When the password route is taken, `NewSignInSignUp` probably relays the final success itself. When this dialog opened the OTP step directly, nobody else announces the general success. So I set a flag when the OTP step is opened. If an OTP success arrives while that flag is set, I rebroadcast `com.garlano.login.success`, scoped to `DeviceInfo2.getPackagePrefix()`, before finishing. I unregister in `onDestroy` inside `runCatching`, so a failed or missing registration cannot crash teardown.

I considered routing everything through `NewSignInSignUp` instead of opening the OTP step here. That would add a useless hop and lose the token the server just returned. The broadcast approach matches how the other sign-in screens already signal completion, so I stay with it.

Tests should pin down several behaviours. A blank and an invalid phone each show their own message and never open the captcha. A valid phone shows exactly one slider, and finishing the drag makes the phone request. A refused status shows the server text. A reply with `is_send_otp` 1 opens the OTP fragment with the `login_token` argument set. Any other accepted reply starts `NewSignInSignUp` with `from_page` set to `input_password_page`. Finally, a success broadcast finishes the activity.